The WorkSpec update that stamps `last_enqueue_time` for rows still at 0 passes a bare conflict-algorithm number, 3, to `db.update`. Readers cannot tell which conflict behaviour is meant. Spell out the intended behaviour so the call is readable and easy to check.

The method puts the current time into `last_enqueue_time` through a values object. It then calls `db.update` on "WorkSpec", limited to rows where `last_enqueue_time = 0 AND interval_duration <> 0`. The conflict argument is the literal 3. In the platform's `SQLiteDatabase` constants, 3 is `CONFLICT_FAIL`, so I can name it without changing behaviour. That means importing `android.database.sqlite.SQLiteDatabase` and passing `SQLiteDatabase.CONFLICT_FAIL`.

I'm keeping FAIL rather than switching to IGNORE or REPLACE. A different algorithm would change what happens on a constraint clash, and this task is only about readability. The where clause and the empty args array stay as they are. Rows with `interval_duration` of 0 are still excluded, as the comment says. Other literal conflict codes elsewhere probably deserve the same treatment and need a look. A test should check that eligible rows get a nonzero `last_enqueue_time` and that rows with zero interval, or a nonzero existing time, stay untouched.